The barcode scanning screen calls the scanner view, its camera settings and the list's layout manager through short names such as b, i, j, h, f, p3 and r3. It is unclear what they do, and they probably do not match the libraries' public API, so the screen is hard to read and may not build. The screen should use the ordinary calls for continuous decoding, continuous focus, torch on and off, pause and resume, and the reversed list. One scan should still add as many units as the menu item's quantity.

Today the activity sets up the scanner with a decoder factory and the intent, then starts decoding with an unclear call, b(barcodeCallback). It turns on focus with cameraSettings.i(true), sets FocusMode.CONTINUOUS, and flips the torch with j() and i(). In onResume it calls h() and in onPause it calls f(). The LinearLayoutManager for the scanned items gets p3(true) and r3(true). None of these names says what it does. I have to work out each one from the spot where it is called. Callback setup means continuous decoding. The flag next to the focus mode means continuous focus. The torch branches mean setTorchOn and setTorchOff. The lifecycle methods mean resume and pause. The two layout flags mean reverseLayout and stackFromEnd. The related ModifierItemFragment has the same kind of names, which become onCreateDialog, setState, setPeekHeight, addBottomSheetCallback and Analytics.logEvent. So this is one cleanup across several screens, and other files probably need the same pass.

I map each call to its named counterpart and keep the behaviour the same. I don't add a wrapper or leave the short names behind an alias, because either would keep the confusion. For the camera settings and the layout manager I use Kotlin property syntax, isContinuousFocusEnabled, reverseLayout and stackFromEnd, since those are plain setters. For the order of items I keep both layout flags true as they are now. I won't work out or change how the newest scan is placed as part of this.

The quantity line needs its own fix. BigDecimal.valueOf takes a long or a double, and Kotlin does not widen an Int on its own. menuItem.quantity is probably an Int, so I convert it with toLong(). This is exact for any whole count, and the existing rule stays: one scan adds that many units, not always one. If quantity could ever be fractional or nullable this would need another look, but the current comment describes it as a unit count.

A check should pin down the main behaviours on a device or in an instrumentation test. Scanning a known code shows the item with its menu quantity. The torch button turns the light on and off and swaps the icon. Leaving and coming back to the screen pauses and resumes the camera. The scanned list is still laid out reversed, stacked from the end.